The item holder classes keep each registered item, such as PhaseskillpointItem and BottleItem, in a static field named `block`, even though these are plain items and not blocks. That name misleads anyone reading the procedures. The field should be called `item` everywhere, with gameplay left exactly as it is.

FourthabilityProcedure checks whether a player's inventory holds a stack built from `PhaseskillpointItem.block`. If so, it removes one matching item, even from a larger stack. Non-players never pass the check. The field holds the RightClickItem registered as "phaseskillpoint", so calling it `block` is simply wrong and invites confusion with real block registrations. The same misnaming runs through the bottle, permeation, nomu and gigantification procedures, the item group icon and `registerItems`, so I rename the field in all of them at once.

I could keep `block` and add an `item` alias, but `registerItems` assigns only one field, so the other would stay null. A clean rename is simpler. The holder class declarations probably need the same rename, and I still need to check for any other readers of `.block`, because the build fails on any I miss. Behaviour should not change. A test should confirm that a player holding phaseskillpoint items loses exactly one, and that non-players never pass.